The background tasks across the app's fragments have numbered lowercase class names such as tasca8, tasca1 and tasca3. These names say nothing about what each task loads and break Java class naming conventions. Each AsyncTask should have a descriptive, properly capitalised name that states its job, such as loading a matchday, club info or squads. Behaviour must stay exactly the same.

In the calendar fragment, the inner class tasca8 extends AsyncTask with ArrayList<ECResultatDetall> as both parameter and result. It is started three times: once when the fragment first loads, and once in each of the two click listeners. Those listeners rebuild url with numJornada + 1 or numJornada - 1 and then launch a fresh instance. The Javadoc already explains why each load needs a new instance, since an AsyncTask can only be executed once, but it names the class by its number. I am renaming it TascaJornada because it fetches one jornada. I keep the Catalan "Tasca" prefix so it fits the existing identifiers rather than switching to English. I also update the Javadoc sentence so it names the new class.

This is a pure rename, so the generic types, the public visibility and the execution points stay as they are. The same treatment goes to the sibling fragments: tasca0 becomes TascaConnexio, tasca1 becomes TascaInfoClub, tasca3 becomes TascaPlantilles, tasca4 and tasca5 become TascaJugadors and TascaFoto, and tasca6 becomes TascaEquips. tasca8 is public, so I still need to grep for any outside reference to ECCalendariFragment.tasca8. No new test is needed beyond a compile check and a manual pass over the jornada next/previous buttons.